In the parcel search, once a search finds nothing, the "no parcels found" empty state never clears. A later search that does return parcels still leaves the screen flagged as empty. The empty state should reflect only the most recent search, so users are not told that results are missing when they are there.

In FindParcelsViewModel, a response whose totalParcelsCount is explicitly zero sets isEmptyMutable to true. A null count falls back to 1, and any non-zero count emits into searchResultsMutable. Nothing ever sets isEmptyMutable back to false, so after one empty search the flag stays true for the life of the view model. The fragment observes isEmpty and builds the "no parcels found" AlertDialog on every emission without reading the value. So I can't just start emitting false: that would open the dialog after a successful search.

My fix is to set isEmptyMutable to false in the non-empty branch, before the results are emitted. In the fragment observer I'll return early unless the value is true. I'll also correct the comments that claim the flag is never reset. A test should pin down the sequence: an empty search sets isEmpty to true, and a later search with a null or non-zero count sets it back to false. A false value must not open the dialog.